The sign-in job tests cover start-up, password sign-in, saved accounts, language, log out and forced re-login, but nothing covers logging in by swiping an NFC card. A driver taps a card on the reader; if nobody holds that card the app should say so by voice, and if it belongs to a driver the app should offer a login confirmation naming the driver, speak the confirmation prompt, and on confirming log in as that driver and open the truck main screen. Add a test that pins this whole path down so regressions in card login are caught.

The test class today drives LoginActivity through password-based flows. It puts the app's Rx timers on a TestScheduler and streams logs to stdout. It has helpers such as launch, waitFor, dialog, tap, awaitStarted and settle, and it uses a fake server with recorded calls. Nothing exercises the NFC path, so card login has no coverage. I want one test that follows the path a driver actually takes: the system hands NFCActivity a tag-discovered intent, and the login screen underneath reacts to it.

The first thing I need is a way to produce that intent. Robolectric cannot scan a real tag, but Tag.createMockTag takes an id byte array, tech list and extras bundles, so a small helper can turn varargs ints into a Tag. It wraps that in an Intent with NfcAdapter.ACTION_TAG_DISCOVERED aimed at NFCActivity. I build NFCActivity with Robolectric.buildActivity rather than launch so I hold its ActivityController. That lets me deliver a second tag through newIntent while the tag screen is still on top, which probably matches how a singleTop tag activity receives repeated scans. Afterwards I tear the controller down with pause, stop and destroy.

The outcomes worth pinning are partly spoken, not shown. An unknown card produces no dialog, only a voice clip, so I need to observe audio. The provider given to ShadowMediaPlayer.setMediaInfoProvider is called for every data source the app sets. I can record each DataSource into a list there and return a MediaInfo with 100 ms duration and 0 preparation delay, so playback can finish. I use a CopyOnWriteArrayList because the provider may run on a different thread than the assertions. My played helper compares against DataSource.toDataSource with an android.resource URI built from the package name and raw id. That form is an assumption about how the app sets its source and still needs a look. Before checking, played advances the clock by 200 ms so clips queued ahead of the target have ended and the next one has started.

For the known card, I call server.setCheckDone("D001") so the pre-work check counts as done and login goes straight to the main screen instead of the check-before-work flow. I wait until Constants.SERVER_PATH matches the fake server's URL, so the swipe lookup hits the fake server. Then I fetch the "swipedialog" SwipeCardLoginDialogFragment from the login activity. The test asserts that its window shows "王建国—D001" and that nfc_swipecard_login_confirm was played. This assumes the fake server maps the card id 04A1B2C3D4 to that driver, which I need to confirm in the server stub.

Tapping id_tv_sure should then start TruckMainActivity2. The jwt/login call should carry isSwipe=true, which separates this path from password login. The saved user_no should become D001, so later screens know who is signed in.

The edge cases are mostly ordering. The unknown card has to be handled before the known one. Otherwise the played check for nfc_card_useless could be satisfied late or hidden behind the confirm clip. For the same reason I check the confirm clip only after the dialog exists. The class also gains the NFC, Bundle, MediaPlayer shadow and controller imports. The existing After hook probably resets RxJavaPlugins; whether the media info provider also needs clearing between tests is worth checking. No production code changes.